The sleep timer screen has two problems. Backing out of the sound picker without choosing a sound crashes it, because a cancelled result carries no data. Closing the screen also leaves the timer service holding a listener that points at the dead screen. Cancelling the picker should leave the saved sound and its label unchanged, and a closed screen should no longer be referenced by the service.

Today onActivityResult reads data.getIntExtra("sound", 0) and saves it under "sleep_time_sound" before it checks resultCode, so the value is stored even when the label is not refreshed. When the picker is cancelled, data is null and that read throws. I am keeping the read-before-check order, because the comment says storing regardless is intended, and putting a null guard around the read and the save. The delayed label update still only fires when resultCode is 1, so a cancel leaves tvSound as it was. In onDestroy the activity only unbinds. The service probably keeps the listener it was given and calls back into the destroyed activity. Before unbinding I call sleepTimeService.registerListener(null), but only when sleepTimeService is not null, because the connection may never have completed. The next connection registers a fresh listener.

For the test, the sound row is clicked and the activity receives RESULT_CANCELED with null data. After idling 500 ms, the label still reads the earlier sound and nothing throws. The player-release fixes in the sound pickers are covered separately.